Older backups carry no take date or take time for pills marked as taken. Once imported, those taken rows end up with empty take_date and take_time fields, which probably leaves the app without a time for past doses. We want importing such an old backup to fill them in. A pill marked taken should get its entry's date as take_date and its schedule time as take_time. Other rows should keep both fields empty. The import tests should prove this and stop using a fully qualified name for Files.

The import tests cover failure cases and copying a picked file into app storage, but no test feeds in a backup written before the take_date and take_time columns existed. Such a backup has a pills section with _id, date, schedule_id, time_id and type, then a times section with _id, schedule_id and time. The import logic has to recover the missing values itself. For a taken row, take_date is the entry's date and take_time is the time looked up by its time_id. The importer may already do this or may need work in the backup/provider code, so that needs a look. Either way, the test is what pins the behaviour down.

I'll use the existing helpers (write, start, importFirstBackup, column) with a small file named in the Backup_2020_1_1_8_0_0.csv pattern. It has two pill rows on 2020-01-01 for schedule 3. Row 7 has type 0 and points at time 9 (08:00). Row 8 has type 1 and points at time 10 (20:00). The 20:00 time is the edge case. A non-taken row must stay null even though its time resolves, so the fill cannot be unconditional. Lookup must also go through time_id and not row order. I expect take_date "7=2020-01-01;8=null;" and take_time "7=08:00;8=null;" from PillsTaken.CONTENT_URI.

I'll also import java.nio.file.Files and use the short name in the export-copy test. That keeps the file tidy and needs no further changes there.